Calls to Properties.getProperty in LocationPicker wrap the result in a (String) cast that does nothing, since getProperty already returns a String. This clutters the sync-type checks and makes them harder to read. Remove the redundant casts without changing how merge versus non-merge sync is handled.

In LocationPicker, two places read the sync type with a pattern like ((String)syncType.getProperty("syncType", "")).equals("merge"). Outside merge mode, the first one trims a multi-line directory down to its first line. The second turns on single checks on cbt. Properties.getProperty is declared to return String, so the cast is dead weight and adds parentheses. I'll drop the cast and call equals directly on the result. Behaviour stays the same because getProperty with a default of "" never returns null here. The first check also still guards against a null syncType.

The second check has no null guard on syncType, and neither does the cbt.setSingleChecks call. I'm not adding guards in this cleanup, but that spot probably deserves a separate look. The same redundant-cast pattern shows up in the task classes around the url property and in Preferences2.SG, so those get the same treatment. No new test is needed. Existing behaviour should hold: non-merge sync truncates at the first "\r" and merge keeps every line.